The remove-favorite confirmation dialog breaks when Android recreates it after a configuration change or process death, because it cannot be rebuilt without its callback. After recreation it should not crash or sit on screen as a dialog whose remove button does nothing.

RemoveFavoriteDialog takes its `remove` lambda as a constructor argument. When the fragment manager restores a dialog after rotation or process death, it re-instantiates it through a no-argument constructor, and that is not available here. So restoration probably fails. Even if it succeeded, the lambda would be lost. Passing the callback through arguments or a fragment result would be the fuller fix. But it means touching every caller, and I only want to change this file. So I give `remove` a default of an empty lambda, which lets restoration build the dialog.

Then in onViewCreated, a non-null savedInstanceState means the dialog has been rebuilt. I dismiss it and return before wiring buttons or setting isCancelable, because a remove button backed by the empty default would silently do nothing. A test should rotate with the dialog open and check that it is gone, with no crash. It should also check that a fresh dialog still calls `remove`.